The `MusicFolder` test helper holds a track-by-title lookup that pulls in `TrackLoader`, `MLocalTrack` and Android's `Context`. This couples a class meant only to build a fake music folder to the loaders and domain model. The lookup should live with the tests that need it, and `MusicFolder` should go back to preparing files and titles only.

Today `MusicFolder` exposes a static `track(Context, String)`. It walks `TrackLoader.allTracks(context)`, returns the first `MLocalTrack` whose title equals the given one, and throws an `AssertionError` carrying the title otherwise. `MediaStorePlaylistTest` and `MediaLibraryTest` static-import it. That is the only reason `MusicFolder` imports `Context` and `MLocalTrack`, so the fixture depends on the very loader code under test.

I'll delete the method and its imports from `MusicFolder`. Each of the two tests gets a private static `track` with the same loop and the same `AssertionError`, and drops the static import. In `MediaStorePlaylistTest` that also means importing `MLocalTrack` and `TrackLoader`; `MediaLibraryTest` probably has them already, but I should check. A shared test-utility class would avoid the duplication, but with only two callers and about six lines each, local copies keep each test readable on its own. The helper fails loudly on a missing title, exactly as before. Matching is still exact `equals`, first match wins, so duplicate titles behave the same. No new tests are needed, since the existing ones exercise the helper; I'll check that nothing else still imports `MusicFolder.track`.